The image-scan activity does not use the real cropper and text-recognition libraries by their public names. It imports `Frame`, `TextBlock` and `TextRecognizer` from a local `unnamed` package and calls the cropper through single-letter methods such as `CropImage.a(...)`, `.a(true)` and `result.b()`. Its result checks compare against bare numbers like -1, 200, 203 and 204. The activity should build against the published Android Image Cropper and Google Play Services Vision APIs, with readable names and constants. Picking, cropping, permissions and text recognition should keep working as they do today.

Today the activity chains calls like `CropImage.a(uri).a(Guidelines.ON).a(true).a(this)` and reads results through `CropImage.a(data)`, `result.a()` and `result.b()`. The `Frame`, `TextBlock` and `TextRecognizer` types come from a package called `unnamed`, which only mirrors what the vision library provides. These names do not match the libraries' published APIs, so the activity probably does not build against the real dependencies. It is also hard to tell which overload does what. The inline comments explain the magic numbers, and that says enough about how unreadable the code is.

The fix is to move every call onto the libraries' documented methods. Picking becomes `CropImage.startPickImageActivity`. Cropping becomes `CropImage.activity(uri).setGuidelines(Guidelines.ON).setMultiTouchEnabled(true).start(this)`. The picked URI comes from `getPickImageResultUri`, the permission check is `isReadExternalStoragePermissionsRequired`, and the crop result comes from `getActivityResult` with `getUri()` and `getError()`. For text recognition, the `unnamed` imports go and the code imports from `com.google.android.gms.vision`. The builders change from `TextRecognizerBuilder` and `FrameBuilder` to the library's `TextRecognizer.Builder` and `Frame.Builder`. I keep the builder arguments as they are: id 1 and rotation 0.

I could keep the numeric literals and only fix the method names. But the existing comments already map the numbers: -1 is RESULT_OK, 200 and 203 are the cropper's pick and crop request codes, 204 is its crop-error result, and 0 is PERMISSION_GRANTED. That lets me swap in `RESULT_OK`, `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and `PackageManager.PERMISSION_GRANTED` without changing behaviour. Once the names say what they mean, those comments can go. Request codes 0 and 1 are the activity's own codes, so they stay literal. I will also give `onRequestPermissionsResult` real parameter names in place of `i`, `strArr` and `iArr`.

Edge cases need care, because the control flow must stay the same. The camera branch still crops only on RESULT_OK, so a cancelled capture is still ignored. The permission callback still checks only the first grant result, and it still relies on `pendingPermissionUri` being null so that the camera permission request (code 100) does not start a crop. In `recognizeText`, an empty `SparseArray` still returns null so callers can show the retry dialog. Because the array is typed `SparseArray<TextBlock>` against the real library class, the explicit `(TextBlock)` cast is redundant, and I drop it. `CroppedImageHolder` stays in the `unnamed` package, since nothing about it changes here.

Other places depend on the same move. The splash screen and the first activity import `AdListener`, `AdRequest` and `InterstitialAd` from `unnamed`, and those move to `com.google.android.gms.ads`. `AdRequestBuilder` becomes `AdRequest.Builder`. The Facebook interstitial code uses letter-named classes and callbacks, which map to `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `onInterstitialDismissed` and similar. `AdSettings.a` becomes `addTestDevice`. The build configuration probably needs a look to confirm that the Play Services vision and ads artifacts and the cropper library are declared at versions that expose these names. The `unnamed` copies of the moved classes may become unused.

For tests, I want to pin down these behaviours:
- A pick result with RESULT_OK either stores the URI and requests READ_EXTERNAL_STORAGE, or goes straight to cropping.
- A crop result with RESULT_OK stores `result.getUri()` into `CroppedImageHolder.croppedImageUri`.
- The crop-error result code shows "Cropping failed: " followed by the error.
- A granted permission with a pending URI starts the crop, and a null pending URI does not.
- For `recognizeText`: no blocks returns null, and two blocks "Hello" and "World" give "Hello\nWorld\n".